In VideoActivity, playing the selected video is deferred until a posted Runnable runs. If the user taps another item before then, the wrong video can start, or the index may already be reset. The video chosen at the moment of the call should be the one that plays.

Right now playSelectedVideo only checks that selectedIndex is within 0 and adapter.itemCount at call time. The read of adapter.getItem(selectedIndex) and the reset to -1 both happen later, inside the Runnable posted to binding.topBar. Between the post and the run, a tap can change selectedIndex, so the wrong video plays. Worse, if something clears it to -1 first, getItem runs with an index the bounds check never approved. The fix is to capture the item and clear selectedIndex synchronously, right after the check, so the Runnable closes over a fixed VideoItem and only starts SimplePlayer. Clearing early also means a second call before the post runs sees -1 and does nothing, instead of posting a duplicate play.

VideoListActivity's restoreClickedItem has the same pattern with clickPosition, so I am capturing it there too. I am also guarding the collect button against an uninitialized currentVideo. A test should select an item, call playSelectedVideo, change selectedIndex before the looper runs, and assert the originally selected video's title and url are passed to SimplePlayer.start.